The analytics tests check the wrong things. One pins the tracking id configured for the build, which is configuration rather than behaviour. Another only checks that turning data collection off reaches measurement, never that turning it back on does. We want tests that confirm both toggles are forwarded, in order, without depending on build configuration.

The screenview test asserts that the first hit contains "&tid=UA-00000000-1". That ties it to whatever property id the build carries, not to how screens and the user-type dimension are reported, so I drop that check. The data-collection test sends a single DataCollectionDefaultChange(false) to the one registered handler. It then asserts that the "AppMeasurement" log contains "measurement enabled: false" and does not contain "measurement enabled: true". A handler that ignored the flag and always disabled measurement would still pass.

I send false and then true through the same handler and compare the whole log to "measurement enabled: false\nmeasurement enabled: true\n". An exact match checks both directions, their order, and that each change is logged once, so a duplicate line or a stray forward fails the test. With the containment checks gone, the assertFalse import is unused and goes too. Other test suites are being trimmed to behaviour in the same way.